In ImageViewFragment's copyImageToSD, the storage directory path and the "saved" toast text are built with verbose StringBuilder chains. The code is hard to read for what is simple string joining. Rewrite these two spots as plain concatenation so the method reads cleanly. The resulting path and message text must stay exactly the same.

Right now copyImageToSD builds StorageDirectory by wrapping Environment.getExternalStorageDirectory().toString() in a new StringBuilder, appending File.separator and the dir_name string resource, then calling toString(). The success toast does the same with the saved and dir_name strings. Neither sits in a loop, so the builder gains nothing. The Java compiler already turns one-off concatenation into equivalent code, and the chains just bury the intent.

I'll use the + operator in both places. Concatenating the File returned by getExternalStorageDirectory() calls its toString() implicitly, so the path string is the same as before. I'm keeping File.separator rather than switching to new File(parent, child), because that would change the shape of the surrounding code for no gain. The mkdirs call, the stream copying and the exception toast stay untouched, and nothing outside the method needs to change. A check should confirm that the saved file still lands in the dir_name folder under external storage and that the toast text matches the old output exactly.